This dialog file imports its string codec from a package that differs from the rest of the codebase, and it pulls `R` from a lifecycle runtime library instead of the app module. The file should resolve its codec and resources from the same places every other file now uses, so everything builds and behaves consistently.

The dialog imports `StringCodec` from `app.support.text.codec`. Other files pull an equally named class from several different packages: `core.strings`, `app.util.text.codec`, `app.guard.strings.codec.impl`, and more. Those files are being pointed at `app.kv.strings.StringDecoder`, aliased as `StringCodec`. I'll do the same here. Aliasing keeps every `StringCodec` call site in the file unchanged, so I don't have to edit the dialog's body. The `R` import is also wrong: it comes from `androidx.lifecycle.runtime.R`. The layout and resource ids this file uses probably belong to the app. I'll switch it to `com.xuandroidaar.xrnctspark.R`, the same `R` another changed file now imports.

The aliased `StringDecoder` still needs a look to confirm it exposes the same members this file calls. Otherwise the alias compiles only partway. The same goes for the resource ids referenced through `R`; they have to exist in the new package. A test should pin down that the dialog compiles, inflates its binding, and decodes its strings to the same values as before.